Our members-injector classes, such as MessagesActivityMembersInjector, PasscodeActivityMembersInjector and SplashViewModel_MembersInjector, implement an unclear interface, ld.b_2. They should declare Dagger's standard members-injector contract, so readers and tooling see them for what they are and stay consistent with Dagger.

Each of these injector classes is abstract and holds only static setters. Each setter writes one dependency straight into a package-visible field on an activity, fragment or view model, with no null check. Their only tie to a contract is the unclearly named ld.b_2. Most files import it, while the two message injectors write it fully qualified. The classes behave like Dagger members injectors, so ld.b_2 is probably meant to be that role. I will have each class implement dagger.MembersInjector directly. I keep the raw type rather than adding a type argument. The classes are abstract and do not implement injectMembers themselves, so this is the smallest change that keeps their current shape.

In every file, the ld.b_2 import or qualified reference goes, and an import of dagger.MembersInjector comes in. The static setters themselves stay untouched. Other injectors that still use b_2 need the same treatment. Whether anything else depends on ld.b_2, and whether it can then be removed, still needs a look. The checks are that the build compiles cleanly and that each static setter still assigns its field exactly as before.